The multipart upload code in HttpApi builds its request through classes with unreadable single-letter names (h, b, c) and a method called a. It is hard to tell what the code sends or to check it against the library's documentation. It should say plainly that it builds a multipart entity with a file part and text fields, and the request it sends should stay the same.

The upload method builds an h object, wraps the file and type_img in a b, and adds it under "content" with a(...). Inside a try block it wraps sender_id, receiver_id and type in c objects and adds them the same way, catching UnsupportedEncodingException. From that use, h is probably a multipart entity, b a file body and c a string body. The catch for UnsupportedEncodingException fits StringBody's constructor, which throws it. I plan to switch the imports to org.apache.http.entity.mime's MultipartEntity, FileBody and StringBody, and a(...) to addPart(...). The structure stays: the "Context-Type" header, the field names, and the catch that logs through MyApplication.manager.

The risk is that the httpmime classes may not behave exactly like the current ones. I need to check that the library is on the build path, and that FileBody(File, String) takes the second argument as the MIME type, which matches how type_img is used. Other files that import the a.a.a.a.a package probably need the same change. A test should upload a file and check that the multipart body carries the content, sender_id, receiver_id and type parts with the same values as before.